The Java-side `ShimmerElement` cannot properly create or update a `ShimmerNode`. It holds its colours as packed `long` values, but the node's constructor takes Compose `Color` values that Java cannot pass directly. The element also has no way to push new colour, visibility and shape values into an existing node. Shimmer modifiers should be creatable and updatable from Java, with colours round-tripping exactly and the animation reacting to changes.

Today `ShimmerNode` is constructed with `baseColor`, `highlightColor`, `shape` and `isShimmering` as ordinary Kotlin properties. `Color` is a value class over a `ULong`, so from Java the constructor's signature is unclear to call, and the element's `new ShimmerNode(...)` with raw longs does not line up with it. I could add a secondary constructor, but a secondary constructor taking `Long` would collide awkwardly with the value-class-mangled primary one. A top-level `shimmerNode(backgroundColor, shimmerColor, shape, visible)` factory is simpler: it converts with `Color(long.toULong())`, which keeps every bit, so colours round-trip exactly. Java reaches it through `ShimmerNodeKt`.

For updates, I expose plain `@JvmField` fields the element can write (`visible`, `backgroundColor`, `shimmerColor`), and make `shape` a `@JvmField` too. An `onPropertiesChanged()` method then copies them into the Kotlin properties and calls `updateAnimations()`, so toggling visibility starts or stops the shimmer. The long fields start from `baseColor.value.toLong()` and `highlightColor.value.toLong()`, so reading them back before any write gives the same colour. Shape goes through no conversion, so the element writes it directly. The geometry `width`/`height` imports probably support size handling elsewhere in the file and still need a check. `ShimmerElement`'s update path must be made to write these fields and then call `onPropertiesChanged`. A test should confirm that a node built from longs reports identical colours, and that an update which flips `visible` restarts or stops the animation.